After a failed user search the loading spinner stays visible, loading is never marked finished, and text typed during the request is never searched. Clearing the field during a request is also ignored. Searching should recover after errors and honour an empty pending query.

Right now, the subscriber's onError in SearchUsersFragment only calls super.onError. Only onComplete hides pbLoading, resets isLoading and fires the pending query. A stream ends with either an error or a completion, never both. So after a failed request the spinner stays up and isLoading stays true. Any pendingQuery saved meanwhile is never sent. New typing probably keeps being parked as pending, since isLoading never clears. The simplest fix is for onError to run the same cleanup by calling onComplete after super.onError. I'd rather not copy the cleanup into onError, because the two paths would drift apart.

A second problem is the sentinel. pendingQuery uses an empty string to mean "nothing pending", so a user who clears the field during a request loses that clear. I'm switching the sentinel to null, testing for null instead of length, and resetting to null after dispatch. This way an empty query is still sent with offset 0. Tests should pin down three things. After an error the spinner is hidden and isLoading is false. A query typed during a failing request is still sent. An empty pending query triggers a search.